The preview-caching step of a playlist import still speaks the old model vocabulary: it takes the old channel and source types, writes its progress into a preview status field using the old scan-state enum, and judges whether a preview image was written from the plain preview URL. The rest of the app now uses playlist channels, playlist sources, a parse state and an import stage. This step should match them, so the import status the local source page shows reflects preview caching correctly as each channel finishes.

Right now `previewImportCoroutine` takes a `List<ChannelItem>` and an `IptvSource`. After each channel's preview it logs whether `mediaInfo?.previewImageUrl` is set. It then chooses `ScanState.COMPLETE` or `ScanState.CACHING_PREVIEWS` and copies that into `previewStatus` on the `PersistedSourceRuntimeState`. The glue behind the import status page reads a source's stage through `importStage` as a `ParseState`, and the tests build `PlaylistChannel` and `PlaylistSource`. So this function has to take those types and write `importStage` with `ParseState` values. Otherwise preview progress never reaches the stage that the status is built from.

I'm changing the signature, the enum and the field, and keeping the logic as it is. Completion still happens when `previewProcessedChannelCount + 1 == channels.size`. The processed, successful and failed counters still increment the same way. The `previewImageWritten` log entry should test `cachedPreviewImageUrl`, not `previewImageUrl`. The name "written" suggests it should mean a preview was actually cached, and the bare URL is probably the remote one, not proof of a write. Another option would be to keep `previewStatus` as an alias, but that leaves two fields describing one stage and lets them drift apart.

Callers that pass the list and source, and anything else still reading `previewStatus` or `ScanState`, need a look so they compile against the new names. A test should import a few channels and check that `importStage` stays `CACHING_PREVIEWS` until the last channel and then becomes `COMPLETE`. It should also check that the counters add up, and that `previewImageWritten` follows the cached URL.